The popup menu entry class is called `MenuItem2`. The name says nothing about what the class is for, and it is easy to confuse with the platform's own MenuItem. Give it a descriptive name across the whole codebase so that popup and action bar code reads clearly and the two are not mixed up.

In ExpandableViewGroup, the header's GridPopup.ItemSource merges the item lists from every registered source into one `List<MenuItem2>`. It returns an empty list when there are no sources and skips any source whose list is null. The same type is part of the `GridPopup.ItemSource` interface and of `putItems`, and it runs through ActionBar, FragmentHeader and many activities and fragments. The trouble is only the name: "MenuItem2" hints at a second version of something and does not say it is a popup entry. I am renaming the class to PopupMenuItem rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

Because this is a pure rename, the merge logic stays exactly as it is, including the null handling. Every import, generic type argument and constructor call has to change at once, or the build breaks. That covers implementers of ItemSource that return null, like ChartFragment and QuotesFragment. The compiler is the main test. A quick check that popups still list their merged items in order is enough.